In the tempo and pitch dialog, the value stepper (minus button, current value, plus button) does not reliably refresh on its own. Compiled callers invoke it through an entry point that takes a composer and flags. That entry point renders the row but does not set itself up to be recomposed independently, so the displayed value and the enabled state of the buttons can go stale. The stepper should recompose correctly when its inputs change. Its minus and plus icons should also come from the same shared icon slots the other menus use, so they are not rebuilt inline each time.

Today MenuControls.ValueSelector is the form of the stepper that restart lambdas call, with composer, changed and defaults. It wraps ValueSelectorRow in runComposable and returns. It ignores variant, changed and defaults, which is why each carries an unused-parameter suppression. It opens no restart group of its own, so Compose has no scope to replay for this call. When state read inside the stepper changes, only the enclosing scope can redraw it, and the tempo and pitch readout can lag behind.

The fix I want is for ValueSelector to behave like the other composer-and-flags entry points I am converting, such as the stored-song SongMenu. It starts a restart group with a fixed key (-1390423741), runs the row, and then, if endRestartGroup returns a scope, registers an update lambda. That lambda is SliderContent, built from every argument except the composer, including variant, changed and defaults. Passing those through is what makes the parameters meaningful, so the suppressions go away. I prefer this to making the parent recompose more broadly: it keeps invalidation local to the stepper and mirrors how the compiled callers expect restartable functions to work. If endRestartGroup returns null because nothing inside read state, nothing is registered, which is correct.

At the same time, ValueSelectorRow stops building Icon(painterResource(...)) lambdas inline for the two buttons. It passes MenuSlotsF.removeIconSlot.compiled() and MenuSlotsF.tempoAddIconSlot.compiled() as the IconButton content. This is the same pattern I am applying to MenuComposableSingletons with MenuSlotsA, and it lets me drop the Icon, painterResource and R imports in favour of the compiled helper. The enabling rules stay exactly as they are: minus needs index > 0, plus needs index in 0 until values.lastIndex, and ValueStepper still gets direction 0 or 1. If current is not in values, index is -1 and both buttons stay disabled.

I still need to check that SliderContent has a constructor matching this argument order and replays ValueSelector with the same flags. I also need to confirm that the MenuSlotsF slots render the remove and add drawables the row used before. A test should open the tempo dialog and press plus, then confirm that the shown value advances through values and that the plus button disables at the last entry and minus at the first. A value outside the list should leave both disabled.